ObjectUtils has collected helpers the app does not seem to need: billing internals, an ad-privacy extras builder, serialization lookups, UTF-8 byte decoding, sparse-array upkeep, shadow elevation and lifecycle helpers. It also depends on SDK classes for them. At the same time, the language catalogue and the locale lookup sit on the LanguageItem data class, which then has to depend on app resources. I want ObjectUtils cut down to what is really used and made home to the language list and lookup, with LanguageItem left as a plain data holder. The language screens, onboarding and tests must behave exactly as before.

Right now LanguageItem is a data class whose companion object holds two things. One is getLanguages, a fixed list of 35 entries, each with a display name, a locale code and a drawable flag. The other is findLanguage, which maps a Locale onto that list. Because of this the model class imports the app's R and java.util.Locale. ObjectUtils is an abstract class with a large companion, plus five abstract cas/link methods typed on zzo, WaiterNode and ExecutorTask. Alongside real utilities like escapeBytes, the colour blending, isNotTrailingByte and getParcelableCompat, it carries a lot of unrelated code: buildExtras, which pushes a stored US privacy string into InMobiPrivacyCompliance and sets "coppa"; the serialization element-index helpers and throwMissingFields; the two-, three- and four-byte UTF-8 handlers; the SparseObjectArray getValue/compact pair; createCornerShape; the shadow elevation helpers; whenEitherCompletes with its taskExecutor; repeatOnLifecycle; unwrapState; and a logger helper.

My plan is to strip ObjectUtils down to the helpers that are used and move the language functions into its companion. That makes ObjectUtils the one place for static helpers, and LanguageItem becomes just name, code and @DrawableRes flag. I could instead keep the language code on LanguageItem and only prune ObjectUtils. But then the data class would still be tied to resources, and having a single helper holder is the pattern the code already follows. Before deleting each removed member I still need to search the project for callers. That includes DELETED: it stays, since something may still use the marker. It also includes the zzo-typed abstract methods and any subclasses that override them. If a subclass exists, it has to drop those overrides too.

The move itself must not change behaviour. findLanguage keeps its order of checks. It first rewrites "he" to "iw" and "id" to "in". Next it tries a case-insensitive match of language + "-" + country. Then it tries an exact match on the language alone. Last, it takes the first code whose part before '-' equals the language. A locale with no country builds a tag ending in "-" that never matches. So a bare "en" locale falls through the first two steps and takes the first "en-" entry in list order, which is "en-US". For that reason the list order has to stay exactly as it is. "zh" resolves the same way to "zh-CN", and "pt" with country "BR" matches "pt-BR" exactly.

The callers in languageFragment and OnBoardingLanguageFragment need to switch to ObjectUtils.getLanguages and ObjectUtils.findLanguage and import ObjectUtils. OnBoardingLanguageFragment calls getLanguages() a second time and uses indexOf(selectedLanguage). That keeps working because LanguageItem is a data class and compares by value, not by identity. The HomeHubTest reference moves over as well. They probably still import LanguageItem for the type, and that is fine.

With the helpers gone, the zzo and InMobiPrivacyCompliance imports can go. I also need to check which other imports are left unused: MobileAds, AgeRestrictedTreatment, the Task and cancellation classes, Logger and ViewGroup. The private View.elevationSum extension was only reached from updateShadowElevation as far as this class goes, so whether it is still needed deserves a look.

For tests, the Robolectric HomeHubTest already clicks the item whose code is "fr" by its index from getLanguages, so the list's order and contents are covered indirectly. A focused unit test on findLanguage should pin down these cases: "he"/"id" mapping to "iw"/"in", a case-insensitive exact match such as "fr" with country "CA" giving "fr-CA", a bare language resolving to the first prefixed entry such as "en" giving "en-US", and an unknown language returning null, so callers fall back to en-US or leave the selection empty.